The custom-price step of the add-housing flow no longer lines up with the rest of the networking code. This fragment still imports an unclear type `d.l`, starts every request through an opaque `.a(...)` call, and calls service methods by names the API service no longer uses. Sibling fragments in the same flow are being moved to plain Retrofit usage and the current service names. This fragment needs the same treatment so it builds against the current service interface and behaves as it does today: same endpoints, same arguments, same callbacks and the same loading-dialog handling.

Right now every request in this fragment follows one shape. It wraps a service call in `addCall(...)` and starts it with `.a(callback)`. The failure handlers take an `l<...>` from the `d.l` import. The requests cover a lot of the flow. `Callback_Num` fetches settable info, with the room-type variant for type 3 and the merchant variant for types 4 to 6. `Callback_Next` handles resetting custom prices, setting a plain price when `activityType == 0`, and setting an activity price otherwise. `Callback` reloads booking rules after the settable load. `Callback_Room` and `Callback_Base` reload the merchant data. Where these `a` and `l` names come from is unclear, and they don't match the Retrofit vocabulary used elsewhere.

The cause is that the service interface and the sibling fragments have moved on. `HousingHousesRoomTypefragment`, `HousingReserveStatefragment` and `HousingPriceFluctuationfragment` now import `retrofit2.Response` and start calls with `.enqueue(...)`. They also use names like `getHotelBookingRule`, `getHomeStayBookingRule` and `getRoomTypeMerchantData`, so this file's old names such as `getRoomBookingData`, `getBaseBookingData` and `getRoomData` are stale. I'll map each old call to its current counterpart. `getRoomTypeSettable` becomes `getActivitySettableInfo` and `getMerchantSettable` becomes `getMerchantActivitySettableInfo`. The recover calls become the two `deleteCustomizedCalendarFee` variants. The set-price calls become `submitCustomizedDateFee`, `submitCustomizedDateFeeByMerchant`, `submitCustomizedCalendarFeeWithActivity` and `submitActivityCalendarFee`. The booking-rule and merchant-data reloads take the names the siblings already use.

I'm choosing a straight rename rather than restructuring the switch blocks or adding a helper that picks the endpoint by type. The switches on `type` carry real branching. Room-type endpoints take `roomtTypeId`, merchant endpoints don't, and the activity path for types 4 to 6 always sends a quantity of 1 and ignores `et_num`. Keeping the structure means the argument lists stay exactly as they are and only the method names change. That includes the long runs of `1` flags passed to the merchant-data calls and the `Float.parseFloat(price)` conversions. Each new service method needs a quick check that its parameter order matches the old one, especially the activity calls with their mix of ints, dates and floats.

The failure handlers change their first parameter from `l<...>` to `Response<...>` so they line up with the sibling fragments. Whether that matches the declared callback interface's `onFailure` signature still needs a look against the service layer. The bodies stay the same: they log and dismiss the load dialog. The `ParseException` branches around `DateUtil.parseCalendar` stay put. They still dismiss the dialog because no request goes out. The timestamp still gets reformatted from "yyyy-MM-dd HH:mm" to "yyyy-MM-dd HH:mm:ss" before it is sent.

Other files need matching edits. There are the fragments already touched, and probably the service interface itself. There may also be other callers still using `d.l` or `.a(...)` on calls, and those will stop compiling once the old names disappear. I should search for remaining `.a(Callback` uses and `import d.l` across the business UI package. I also have to remember that `.a(...)` on a picker builder in the room-type fragment is a different API and needs its own mapping.

A test should check that for each `type` value the fragment calls the expected service method with the same arguments as before. For types 4 to 6 with an activity, the quantity must be 1. The activity start time must be sent in the seconds-precision format. On failure or a parse error, the load dialog must be dismissed.